A user who logs in by password on a phone that has no personal info is sent to the short personal-info screen. There they enter a name, request a code to the phone, type it in and press OK. Saving this way should close the screen with a success result. The flow probably stalls today and has no test.

`ApiClient.sendRequest` hands every call to `postAsyncQueued`. I suspect the queue is why this flow stalls. The code request and the save that follows it are probably held behind each other, so the screen never gets an answer and never finishes. I want `sendRequest` to post directly with `postAsync`, as a plain request does. The other option is to change what `BindInfoMiniActivity` calls. Fixing it in `sendRequest` instead repairs every screen that goes through it and leaves the signed path alone. I still need to look at what the queue guards, to be sure nothing depends on the ordering.

Other tests may depend on the old behaviour. The phone-binding flow in `BindingTest` skipped the explicit verify step. It should now tap `real_login_phone_num_bottom_verify` and wait for `ActivityRealLoginBindMotorVehicle` before binding the licence.

The new test opens the screen with `resultPhoneNum` and `account` set to the same phone, as the home page does. It fills in a name and taps the code button. It waits until exactly one captcha is stored for that phone and enters that captcha. Then it taps OK and checks that the screen finishes with result code 200.